A price field holding only a decimal separator, such as ".", is left as if it were a value on the service, tariff and clone-tariff forms. Pressing Enter in the field or tapping beside the fields should clear it, so a lone separator never passes as a price.

Today a service price of "." probably just sits in the field. Any code that parses it may fail, or may let it through the "all fields are required" check as non-empty. The same issue appears on the tariff and clone-tariff screens. In the economic-conditions screen, a lone separator in the advance is treated as no number. I want one shared rule for the price fields: when editing finishes, either by Enter or by a tap on the content_layout around the fields, a value that is only a separator becomes empty. Validation then sees it as missing.

The exact wiring still needs a look. It probably means attaching the same clearing on done-action and on content_layout click in each activity, instead of special-casing the save path. The test for services should type "." and press Enter using BookingDetailsTest.enter, then assert the field is empty. It should then type "." again and tap content_layout, assert empty again, and carry on to the required-field check with "20".